In Number_Four_GameScreen, tapping a tile before the first shuffle counts as a correct answer even though the tile shows no picture yet. Leaving the screen also does not fully stop it: the shuffle and round countdowns keep firing, and many of the endlessly repeating tile, star and cloud animations keep running. Tiles should carry no winning value until they are first dealt. Leaving the screen should stop all of its timers and animations, so nothing runs or touches views after the activity is gone. The sibling game screens need the same fix.

The tile indices randomIndex through randomIndex10 are plain int fields, so they start at 0. The picture array puts small_4 at index 0, and onClick treats index 0 as the only right answer. For the first two seconds, while the big number is on show and image_random's timer has not dealt any tiles, every tile is blank. Yet a tap in that window is scored as correct.

The simplest fix is to start every index at a non-target value, and 1 is the natural choice because every entry other than 0 is a wrong picture. I prefer this to adding a "dealt yet" flag inside onClick. It keeps the click logic unchanged and makes the fields' starting state match what the player sees. I'll add a comment next to the declaration so the next person doesn't reset them to 0.

The second problem is cleanup. image_random and image_false each create an anonymous CountDownTimer, so nothing holds a reference that onDestroy could cancel. The shuffle timer probably restarts itself from onFinish, and the round timer runs for 60000 ms, updating scoreText and timeText on each tick. Either one can fire after the activity is destroyed. I'll store them in shuffleTimer and roundTimer and cancel both in onDestroy. Cancelling does not null-check them. That is only sound if image_random and image_false always run before the activity can be destroyed, so I'll confirm that both are called from onCreate.

The animators have the same kind of gap. The rotation helper, the star scaling helper and the cloud helper each build a new infinitely repeating animator on every call, and they write it into imageAnimator, scaleDownX/scaleDownY or cloudAnimator. Each call overwrites the field, so onDestroy's existing block ends only the last animator per helper. The earlier ones keep repeating and hold references to their views. I could turn each field into a collection, but one shared list is less code. Each helper adds its animator or AnimatorSet just before start(), and onDestroy ends every entry in the list. For the star helper I add the AnimatorSet rather than its children, since ending the set covers both. The old field-based end calls can stay. Ending an animator that is already ended should be harmless, and those fields may be read elsewhere. I'll rewrite the comment above them, because it now understates what onDestroy does.

There are edge cases to weigh. The list grows with every helper call and is never trimmed. That looks acceptable because these animators run for the activity's lifetime and are only released at destroy, but I'll check how often the helpers are called. I also need java.util.List, ArrayList and android.animation.Animator imported. Count_Eight_GameScreen, Word_kukuda_07, AA_Ae_GameScreen and the other game screens share this structure and the same two bugs, so they get the same treatment. There, time99 and the other anonymous timers become fields, and every AnimatorSet is registered the same way.

A test should pin down two things. First, tapping any tile before the first deal does not raise score and plays the wrong-answer feedback, not the correct one. Second, after onDestroy, neither timer fires onTick or onFinish again, and every animator passed to the list reports that it is not running, including ones from earlier helper calls whose fields were later overwritten.